When a troop research such as the Barbarian upgrade is started and the player then goes on a campaign battle, the research does not reliably survive the return home. The village the game restores after the battle should still show that research as active, with the same end time it had before leaving. Otherwise paid-for research is silently lost or its timer drifts.

When the village is saved, the writer records the army, the clan castle's troops, the shield end and its cooldowns, and the researched troop levels. Nothing from `troopUpgrades` is written, so a research that is still running has no place in the saved state. After a campaign the home village is rebuilt from that state, and the upgrade under way comes back missing. The castle comment already says these fields are what load reads, so the research needs to sit beside them. My plan is to loop over `troopUpgrades.values()` and, for each task where `isActive()` is true, call `setResearch` with the type id, `getStart()` and `getEnd()`. It is a set, not an add, because only one research can probably run at a time. Load will need to read that entry back into the upgrade, and I still need to check how it does that. Unlike the shields, which store `end - clock.baseline()`, this writes start and end as they are. I have to confirm that load reads them the same way, or the end time will shift.

The test goes in `RestoreFixesTest` next to the existing restore cases, instrumented on `server.restore.lab`. It starts the Barbarian upgrade through the training screen, unit info and upgrade dialog, and records the end time. Then it trains one Barbarian, sends it on a campaign, fights, ends the battle and returns home. It asserts the upgrade is still active and that `getEnd()` exactly equals the recorded end, with no tolerance, unlike the earlier test that allows 5000. That pins the round trip.